The adapters still contain redundant explicit casts, such as `(ImageView) holder.getView(...)` in HobbyAdapter, and an `ImageView` import that exists only to support them. They add noise and compiler warnings. Clean them up without changing behavior.

In HobbyAdapter the bind code passes `(ImageView) holder.getView(R.id.iv_head)` to `GlideUtils.loadGifImage`. The `android.widget.ImageView` import exists only to support that cast. The sibling adapters handle it the same way: HobbyListAdapter also casts a `GsonUtils.fromJson` result to `Map<Integer, HobbyItemBean>`, and the Kotlin QnaDetailAdapter writes `as View?`. That all points to `getView` and `fromJson` being generic, inferring their return type from the call site. If so, the casts are redundant and the compiler probably flags them. I still need to confirm those signatures in the base holder and GsonUtils before I drop the casts.

The fix is to remove the cast and let inference pick `ImageView` from `loadGifImage`'s parameter, then delete the import that no longer has a use. Keeping the casts for explicitness would only keep the warnings. Nothing changes at runtime, so a successful compile is the check, along with confirming that the head images still load.